The AnalyticsTrackers class carries clumsy, verbose code. getInstance() copies the singleton into a temporary just to return it. The tracker lookup builds its error message with a StringBuilder. These should read plainly without changing behavior, as part of a wider readability cleanup across the app.

Right now getInstance() is synchronized, declares a local analyticsTrackers, assigns instance to it when instance is non-null, and otherwise throws IllegalStateException("Call initialize() before getInstance()"). It then returns the local at the bottom. The local adds nothing, so I return instance directly in the non-null branch and keep the throw in the else branch. The tracker lookup has a fallthrough for an unhandled target that throws IllegalArgumentException. Its message is built with a three-step StringBuilder, and a plain concatenation of "Unhandled analytics target " and target produces the same text.

I keep the if/else shape instead of flipping it to an early throw, so the change stays minimal and obviously equivalent. The synchronized modifier, the exception types and the message texts all stay as they are. That means callers that catch or log these exceptions are unaffected. A test should check two things. Calling getInstance() before initialize() still throws IllegalStateException with the same message. An unhandled target still throws IllegalArgumentException whose message ends with the target's string form.